CleanCheck has several public methods that all do the same check. needBatteryClean, isRamNeedBoost, isBoostTimeOk, isRomNeedClean and others each just call one of the is…CleanDue methods. Callers mix these names, so it is hard to tell which rule applies. Callers should use one clear name per check.

Right now CleanCheck exposes pairs and triples of aliases. needBatteryClean calls isBatteryCleanDue. isNetSpeedNeedUp and needNetSpeedClean call isNetSpeedCleanDue. isTemperatureNeedCool and needTemperatureClean call isTemperatureCleanDue. isRedPacketAvailable calls isRedPacketCleanDue. isRamNeedBoost and isBoostTimeOk call isBoostCleanDue. isRomNeedClean calls isPhoneCleanDue. None of them adds any logic, so deleting them changes no behaviour as long as every caller moves to the matching is…CleanDue method. I'm dropping these nine forwarders and leaving the others, isBatteryNeedSave and isCleanTimeOk, for now.

AC_Main, HomeFragment and AppCoreRulesTest all call some of the removed names, and I'll update each of them. I still need a project-wide search for the rest, especially isRedPacketAvailable, isTemperatureNeedCool and isBoostTimeOk. The existing cooldown test should keep passing once it calls isPhoneCleanDue and isBoostCleanDue: true before a clean, false right after. isCleanTimeOk should still give the same result.